The DAO query callables, such as the event query, need a shared helper that runs a Room query against a RoomDatabase and hands back a Cursor. The helper class they reach has no such function, so the database read paths cannot build or run. They should return query results.

ComponentsFunctionsB is a small holder of one-line wrappers over library calls; listSerializer, for example, forwards to ListSerializer. EventQueryCallable gets its cursor through x0_2.I1(database, statement). That is a thin subclass of ComponentsFunctionsB with an unclear name, and it expects a static query member that does not exist yet. I am adding that member to ComponentsFunctionsB, with the cursor logic in one place, rather than calling DBUtil.query directly from each callable. That matches the pattern already used here and keeps the x0_2 subclass free of its own logic. It also needs the android Cursor, RoomDatabase, DBUtil and SupportSQLiteQuery imports.

The wrapper fixes maybeCopy to false and the cancellation signal to null. The cursor therefore comes back uncopied and the query cannot be cancelled through this path, and the callable still owns closing the cursor. Callers wanting cancellation, like loadConsents, pass a signal to CoroutinesRoom.execute instead. A test should run a query on an in-memory database through x0_2.I1 and check that the rows come back and that the cursor closes cleanly.